The points repository offers no way to send a completed point purchase (its receipt and signature) to the server, even though balance, history and reward calls all go through it. Purchase flows need that call in the same place, returning the server's purchase result.

Today PointsRepositoryImpl delegates everything to NoteClient.service(context): getRemainingPoint, fetchPointTransactions(page), and calculatePointReward. That last one builds a JSONObject body by hand before the call. Nothing in the repository covers registering a purchase, so a caller has to reach past it to the service or can't do it at all. I'll add registerPointPurchase(receipt, signature) that returns ApiResponse<PointPurchaseResponse>, with a matching declaration on the PointsRepository interface and the import for the response model.

I'm keeping it a one-line pass-through rather than copying the JSONObject pattern, because only two plain strings go over and the service method should take them directly. That service method and PointPurchaseResponse still need a check that they exist with these parameter and return types. Any other PointsRepository implementation or test fake has to gain the method too. A test should pin down that the receipt and signature reach the service unchanged, and that the ApiResponse comes back as is.